The response wrapper exposes its typed delegate through a method called `getDelegate2`. The name says nothing about what it returns and reads like a leftover. Callers and subclasses that want the underlying HTTP response need an accessor whose name says so. It should return the same object and keep every forwarding override working exactly as it does today.

`DelegatingResponseWrapper` holds its delegate in a superclass and reaches it through `super.getDelegate()`. A final method, `getDelegate2`, casts that result to `HttpResponse`. The comment above it explains that the cast holds because the delegate always comes from the `HttpResponse` given to the constructor. Every override here forwards through `getDelegate2()`: `containsHeader`, both `sendError` variants, `setStatus`, `write`, `getHeader`, `setHeader`, `setDateHeader` and `addHeader`. The only problem is the name. It is unclear why the "2" is there, and it gives no hint that this is the typed view of the wrapped response. I am renaming it to `getHttpResponse`, which states the return type, and pointing every forwarding call at the new name.

Overloading or overriding `getDelegate` with a covariant return type would be the other option. I am avoiding it because the superclass's version may be declared differently, and changing its meaning could affect code outside this class. I am keeping the method final and leaving the cast and comment as they are. Behaviour does not change, so the existing tests for the forwarding methods should still pass. Since it is public, anything elsewhere that calls `getDelegate2`, including subclasses, still needs a search and update. A test could check that `getHttpResponse()` returns the exact instance passed to the constructor.